The order screen's class carries dead code and inconsistent style that makes it harder to read and draws IDE warnings. The quantity-field text watchers keep a snapshot of the text that nothing ever reads, the parse check stores its result in a variable that is never used, and `BigDecimal` is spelled out with its full package name in several places although the class already uses it by its short name. I want this tidied so the code reads cleanly and the warnings go away, with the quantity field, the plus/minus buttons and the totals behaving exactly as they do now.

Both quantity popups attach an anonymous `TextWatcher` to `edtKolicina`. Each one declares a `tempText` field and fills it in `beforeTextChanged`, but nothing reads it afterwards. Later in the same watcher, inside a `try`, the code calls `Double.parseDouble` on the field's text and assigns the result to a local `Double i` that is never used. The surrounding code then logs the text and parses it a second time for the log message. Neither variable does any work.

The parse call itself matters. It sits inside a `try`, so a non-numeric entry throws and probably lands in the catch handling, which means the call is effectively a validation step. I will drop only the unused assignment and keep `Double.parseDouble(...)` as a bare statement, so the exception path is unchanged. The `tempText` field and its assignment can go entirely, leaving `beforeTextChanged` empty, which the interface still requires.

The minus and plus listeners and the totals block write `java.math.BigDecimal` in full, while the button listeners already use `BigDecimal.ONE` and `BigDecimal.ZERO` unqualified, so the short name is imported and resolves to the same class. Switching the declarations and constructors to plain `BigDecimal` changes nothing semantically. I will do the same for `ukupnoStavki` and `totalStola`. They stay constructed from `BigInteger.ZERO`, and I'm not touching how those totals accumulate.

In the button handlers, the temporary `decAdd` only exists to be passed to `setText`, so I can inline it. Minus now calls `br.subtract(BigDecimal.ONE)` twice, once in the condition and once for the text. That costs a trivial extra allocation, and I prefer it to a temporary because the guard and the result read together. I'm not changing any logic. Empty text still becomes "0", minus still steps down only when the result stays strictly above zero, and plus still keeps the typed scale because `BigDecimal.add` preserves it. The same kind of sweep fits other classes too, such as the open-tables adapter, where locals that merely alias holder fields can be replaced by the holder fields directly, and the connect code, where a redundant `inputStream = null` before the real assignment can go. In this class I'm limiting myself to the spots above and not reworking the watcher logic itself.

Edge cases to keep in mind are the ones the comments already describe. Empty input must not crash either button. "1" and "0.5" must stay as they are on minus. "3" must become "2". "1.50" must become "2.50" on plus, and an empty field must become "1". Non-numeric input in the quantity field must still take the same exception path, which is why the parse call stays.

A test should pin these down. It should set the quantity text, tap minus or plus, and check the exact resulting string, scale included. It should also type invalid and valid values into the popup's quantity field and confirm the watcher reacts as it did before. Compiling cleanly with no unused-variable warnings in these blocks is the other thing I'll check.